The test harness that drives stacked screens through their lifecycle gets the order wrong when a screen finishes and starts another screen in the same step. Today it opens the new screen on top of the finishing one. Android would close the finishing screen first and open the new one on the screen below. The harness should match Android here. The epay pay flow does exactly this, and its tests need the real screen stack and the real result delivery to be correct.

Right now `step()` on `PayScreens` checks the top activity's next started-for-result intent before it checks whether that activity is finishing. Suppose a screen calls `startActivityForResult` and then `finish()`. The harness builds the new controller and pushes it above the finishing one. That one is then buried, and is not popped, destroyed, or turned into an `onActivityResult` for the screen under it until the screen above it closes. The epay SDK's paying activities hand off this way.

The fix is to run the finishing branch first. If the top is finishing and more than one screen is on the stack, I pop the screen, controller and request code. I pause, stop and destroy the closed controller. If the request code is 0 or more, I deliver its result code and intent to the new top; in either case I resume the controller now on top and return true. The started intent stays pending on the finished activity's shadow. Whether the next pass reads it from `top()` and not the closed activity still needs a look, because `top` is now the screen below. If not, the start should be carried to the new top. The `size() > 1` guard keeps the root screen in place.

A test should have an activity start another and finish in one step. It should check that the second screen's parent is the lower screen and that the finished one is destroyed.